A table placed in a page header and set to repeat should look the same on every page that uses that header, showing each copy under its own name, such as "r_0" and "r_1". Today only the first page comes out right; later pages show wrong names or misplaced copies. A table whose text style is missing from the layout should still print rather than fail.

When the writer draws a repeated table, it renames and moves the table control for each copy: it builds names from the base name plus an index, shifts x and y, and calls drawTable for each one. The header's table object is shared by every page that takes that header, and nothing puts the name and position back afterwards. So the next page starts from the last copy's suffixed name and shifted position, and the names and layout drift from page to page. I would rather restore the control's name, x and y once the copies are drawn than clone the table for each page. The original values (orgiName, ox, oy) are probably already kept nearby, and a restore at the end of the method is a small, local change.

Separately, the cell setup sets the font size from tableStyle without a check. A text style that the layout does not define probably yields null there and fails. In that case I'll skip the size change so the shared font contexts keep their current size.

The test should put a table with repeat 2 and base name "r_" into the default header, using a style such as "small" that the test layout probably lacks. It should then check that every chosen page's text contains both "r_0" and "r_1", alongside the existing page-number and image assertions.